The main game canvas class branches on bare integers throughout: screen states such as -2, 12, 62, 64, 78 and 115, game state 4, and the return codes that menus hand back (-20, -10, 2, 1). Readers have to remember what each number means, and related checks are scattered across the update loop, key handling, drawing and script loading. I want these particular values referred to by their meaning everywhere they are tested or assigned, with runtime behaviour exactly as it is today, so the state machine can be read and changed without guessing.

Right now the state machine runs on literal integers. The update switch resets the game on case -2 and runs effects, combo ticks and camera panning under cases 62, 28, 12, 11 and 115, with inner checks on screenState == 12, 115 and 62. Key handling has cases 12, 64 and 78, and several places assign screenState = 78 when backMenu exists. Drawing compares against 12 and 78 to choose animated or static corners and the side panel. Script loading and startCountdown set gameState = 4, and checkTrigger skips loadScriptFile while gameState is 4. Menu callbacks compare handleKey results with 2 and 1 and actions with -20 and -10.

None of this is broken. The issue is that the meaning lives only in comments, for example "gameState stays 4 while loading", and a value like 78 shows up in eight or so places with nothing linking them. I plan to use the named state constants and the Menu exit codes that the project probably already defines, which I still need to confirm. That covers STATE_START_MENU, STATE_DIALOG, STATE_EVENT, STATE_CONFIRM, STATE_SKILL_MENU_BUY, STATE_MAP_VIEW and STATE_PLAYER_INTERACT, plus Menu.RIGHT_EXIT, LEFT_EXIT, DOWN_EXIT and UP_EXIT. If any of them is missing, it has to be added with exactly the current value. I won't introduce a parallel set of names here.

I'm limiting the scope to the values that already have names. States 11, 28, 66, 106, 107 and the rest stay as literals. I'd rather not invent names for them in the same pass and risk a wrong guess. hideDialog compares screenState to the dialog constant, but its previousState = 12 assignment stays literal for now. The comments that mention raw numbers, like "back to state 11" or "gameState stays 4", also stay as they are.

The main risk is the switch statements. Case labels need compile-time constants, so every name used as a label has to be a final int with a constant initializer. Its value also has to match the literal it replaces exactly. Otherwise the compiler rejects a duplicate label, or worse, a case silently routes elsewhere. In the drawing switch, STATE_MAP_VIEW, STATE_SKILL_MENU_BUY, STATE_EVENT and STATE_DIALOG sit next to literal labels like 11, 16, 18, 49 and 74, so the values must stay distinct from those. STATE_START_MENU must be -2. Using STATE_PLAYER_INTERACT for gameState is odd, since it reads as a screen-state name. It only matters that it equals 4, so the checkTrigger guard and the "4 during loading, 3 after" flow keep working. I'll check that it really is 4 and isn't shared with some different screen-state meaning.

For the menu codes, the inviteCardMenu branch needs UP_EXIT to be 1, and the tab-entry check needs DOWN_EXIT to be 2. The cursor and bagMenu callbacks need RIGHT_EXIT to be -20 and LEFT_EXIT to be -10. These should be checked against Menu's own returns, so the names actually describe what handleKey and the action callbacks produce. Nothing else in this file needs to change with it.

A test should pin each constant to its current numeric value: -2, 12, 62, 64, 78, 115 and 4, plus Menu's -20, -10, 2 and 1. A compile of the class confirms the switch labels are still constant and unique. Beyond that, a short play-through should exercise the main paths. Opening and closing a dialog covers the slide and hideDialog. Backing out of a menu while backMenu is set should land in the skill-menu-buy state with static corners drawn. Loading a script should confirm that checkTrigger doesn't re-enter while gameState is 4.